Our dialog and toast helpers are called by several different names across the app, such as dismissLoading, dismissDialog, showToast and showErrorToast. Callers in the error-feedback dialog should use one consistent name for hiding the loading dialog and one for showing toasts, with behaviour unchanged.

In ErrorFeedBackDialog the submit callback calls loadingDialog.dismissLoading() in both onSuccess and onFailed, and close() calls it again. It shows toasts through CustomToast.showToast, or through showErrorToast when it has an error code. Other callers of the same LoadingDialog and CustomToast reach them through dismissDialog, showDialog, setDialogStyle and even bare one-letter methods. The goal is one naming scheme: hideLoading for dismissal, and an overloaded CustomToast.show covering both the plain message and the error-code form. Here I switch the three hide calls to hideLoading and both toasts to show, keeping the same messages and the 2000 duration.

Behaviour has to stay the same. On failure the dialog still stays open with its text so confirm can resend. On success close() still dismisses the dialog and hides loading. Other call sites across the project get the same renames, and I still need to check that every remaining showToast and dismissDialog use compiles against the renamed API. A test should confirm that success shows the toast and closes the dialog, and that failure shows the error toast and leaves the dialog open.